The blessing animation in the red packet open dialog still looks up its theme Lottie path through a separate red-packet theme manager class. That lookup should come from the messenger's main red packet manager, so the dialog keeps building and showing the animation.

Right now loadBlessingAnimation asks RedPacketThemeManager.getInstance(currentAccount) for getThemeAnimationPath(blessingKey). It loads the Lottie composition from assets only when that path is non-null. The theme lookup is probably being folded into org.welnovel.messenger.RedPacketManager, so this call site has to use that class instead. I'll keep the same account-scoped getInstance(currentAccount) and the same getThemeAnimationPath(blessingKey) call. The null check and the synchronous asset load after it stay as they are, so a missing path still skips the animation.

One catch is that the file already imports org.welnovel.messenger.redpacket.RedPacketManager, a different class with the same simple name. Importing the messenger one as well would clash, so I'll write the fully qualified name at this one call and drop the now-unused theme manager import. Other users of the theme manager in the project still need a look. A test should confirm a known blessingKey still resolves to an animation asset and an unknown one gives null without a crash.